InputBoxController positions its native EditText by copying the bottom-left-origin layout math that WebViewController already uses for web views. The copy can drift from the original. The input box should be placed through the same shared logic so both overlays always line up with each other.

Right now openEditText works out width and height from the rect. Height is rect.top minus rect.bottom because the origin is at the bottom-left. It then builds its own FrameLayout.LayoutParams with margins measured against deviceW and deviceH and sets Gravity.NO_GRAVITY. That is a line-for-line copy of WebViewController.buildWebViewLayoutParams, and the comment says as much. A duplicate like this drifts quietly: if the web view math is ever corrected, the edit box would sit somewhere else.

Instead of keeping a second copy, I'll relax that helper from private to package-private and call it directly, passing the same width, height, rect.left, rect.bottom, deviceW and deviceH. This probably works only because both classes share a package, which I still need to confirm. The FrameLayout import in this class then becomes unused. Gravity may still be needed elsewhere in the file, so I'll check before removing anything else. A test should check that the EditText's margins and size for a given rect match what the web view gets for the same rect.